The referral-user picker screen no longer compiles against the current shared click-listener, adapter and DataBus APIs. It needs to build again without any change in behaviour: tapping the move-up button still hands back the chosen node user type, and a message on the listener tag still closes the screen.

ChooseReferralUserActivity passes an IntArray straight into attachOnItemClickListener, reads adapter.getItem(position).first as if the item were non-null, and calls DataBus.instance().with(tag) with no type argument. The helpers are probably now declared differently. attachOnItemClickListener likely takes its view ids as a vararg, so the array has to be spread. getItem probably returns a nullable item. with() now appears to need an explicit element type, because nothing else fixes it at the call. Other screens that use DataBus get an explicit type argument too, with<String> in most places and with<Any> in PicExpandUtil, which fits this reading.

I keep each fix minimal rather than reworking the screen. I spread intArrayOf(R.id.ib_move_up) instead of rewriting the call. I use !! on getItem because the position comes from a click on a bound row, so a null there would be a real bug worth surfacing. I use with<String> because the tag channel carries strings. The early return when TAG_LISTENER is missing stays after the list observer. A check should confirm that a tap still delivers NODE_USER_TYPE and that a DataBus message still finishes the activity.